In the Xiaomi login callback inside Init.gameLogin, the account parameter is named miAccountInfo_, with a stray trailing underscore that makes the code harder to read. It should read as a plain, descriptive name, in line with the parameter cleanup going on across the SDK glue code. Login behaviour must not change.

Inside gameLogin, the anonymous OnLoginProcessListener implements finishLoginProcess(int code, MiAccountInfo miAccountInfo_). It logs the code. When code is 0 it stores the account in accountInfo and sends MSG_LOGIN_SUCCESS. For any code other than 0 and -18006 it sends MSG_LOGIN_FAILED. The trailing underscore carries no meaning; it is only noise. The nearby files are getting the same treatment, with names like i, i1, s and cNmae becoming descriptive ones. I just drop the underscore to get miAccountInfo.

The name is local to the callback, so only the parameter and its one use in the accountInfo assignment need to change. I still want to check that no local or field called miAccountInfo is already in scope in gameLogin, because the new parameter would shadow it. A parameter name is not part of the interface contract, so the listener's signature stays the same for the Xiaomi SDK. A test only needs to confirm that code 0 still fills accountInfo and sends the success message, and that -18006 still sends no failure message.